The return/exchange detail screen has several visible bugs. When the item is marked "不安装", the chosen reason is never shown; the row always reads "请选择". When it is installed, the time row is titled "不安装原因" instead of "新货安装时间". Audit images in the other-info section disturb the editable picture list. Customer names typed after scrolling can land on the wrong item. Hiding or showing sections can leave the list out of sync. Confirming "submit anyway" while pictures are still uploading only reopens the same dialog. These should all behave correctly.

Starting with the install row. `showNotInstallViewForReason` writes `reason` into `tv_re_include_plate_install_time` and then immediately overwrites it with "请选择", so the reason never appears. What I want is the reason when there is one, and "请选择" only as the empty placeholder; `reason.ifEmpty { "请选择" }` does exactly that. `showInstallViewForTime` sets the title to "不安装原因", which is the not-install title copied over. It should read "新货安装时间". The rest of both methods, including the clickable toggles, stays as it is.

The audit image block in the other-info binding assigns fresh values to the `selectList` and `pictureAdapter` properties. Those same properties back the editable picture module and the upload check in submission. So binding the read-only audit images replaces the user's picture list and adapter, and a rebind can wipe them. The old comment even relied on a binding order to avoid lateinit failures. I'll make the audit display fully local, with its own `auditList` and `auditAdapter`, set to no add tile, an empty detail id and `maxSelectNum`. That does mean the picture module must now create `selectList` and `pictureAdapter` itself before anything reads them. I still need to check that its branch, probably the part guarded by `isFirstInitPicModule`, really initializes both. Otherwise the lateinit crash just moves to a new place.

The customer name `EditText` is recycled, and each bind adds another `TextWatcher` without removing the previous one. Old watchers keep writing into whichever `item` they captured, so typing can update a stale bean. I'll keep the current watcher in the view's tag, keyed by the view id. On each bind I remove the stored watcher before `setText`, then add the new one and store it. Removing it before `setText` also keeps that programmatic text from firing the old watcher. The phone field below probably has the same problem and is worth a look, but I'm limiting this fix to the name field.

The show/hide routine removes and inserts entries directly in `adapter.items`, then calls `notifyItemRangeChanged(minIndex, itemCount - minIndex)`. That call reports content changes, not structural ones. After a removal or insertion, the item count and positions the adapter was told about no longer match the data, which can corrupt the layout or throw. Working out exact insert and remove ranges across several classes changed in one pass is fragile. A single `notifyDataSetChanged()` when `changed` is set is simpler and correct, and the cost is fine for a form this size. I'll update the comment so it no longer describes the range arithmetic.

For submission, the loop compares `pictureAdapter.getUrlMap().size` with `selectList.size`. If fewer URLs are present, it clears `canSubmit` and shows the transfer dialog. The dialog's positive action sets `canSubmit = true` and calls `submitFormData()` again. The same condition still holds, so the dialog just comes back. I'll add a private `skipPicUploadCheck` flag, set it around that call, and reset it afterwards. This relies on `submitFormData` reaching the check synchronously. If any step before the check runs asynchronously, the flag would already be reset, so I need to confirm the call path is synchronous. With the audit fix in place, this check now reads the editable adapter, as intended, and not the audit one.

Tests should cover several cases. A non-empty reason shows in the time field, and an empty one shows "请选择". The install title reads "新货安装时间". Binding audit images leaves `selectList` and `pictureAdapter` unchanged. Rebinding the name field leaves exactly one watcher, and it writes to the current item. Hiding and showing sections keeps adapter positions consistent. Confirming the upload dialog proceeds to submission instead of reopening it, and a later normal submit still runs the upload check.